Every call to MagicXSign_Exception.logMessage and logEntry passes two bare integers. One says whether the entry marks the start of a routine, content inside it, or its end (1, 2, 3). The other gives the severity (101, 201, 301). In the certificate file manager, and in the certificate, database and request code around it, a reader can't tell what "2, 301" means without looking it up. That makes it easy to tag an entry wrongly. These call sites should read by name, and the emitted logs must stay exactly the same.

Right now every logMessage and logEntry call in this class ends with two numeric literals. In getFilePath, delete, updateFile and getFileBin the pattern is the same. An entry of 1 opens a routine, 2 marks a message inside it, and 3 closes it. The severity is 101 for routine tracing, 201 for the "Certificate Path is invalid" case, and 301 for failures such as "Not Supported PKI TYPE", "Delete File[...] is Failed", "Read File is Failed" and "Full Path is Invalid". The meaning lives only in the habit of the people who wrote these lines. Nothing in the code ties 301 to "error" or 3 to "end of routine".

So the problem is readability, and with it how easy the calls are to misuse. Someone reading delete() has to know that the "Delete, 3, 101" just before the early return false closes the trace opened at the top of the method. Someone adding a call has to copy a neighbour and hope they picked the right one. I want each call to say what it means: start, content or end, and trace, warning or error.

I will refer to these values through named constants on MagicXSign_Exception: START_ENTRY, CONTENT_ENTRY and END_ENTRY for the position, and DEBUG_TRACE, DEBUG_WARNING and DEBUG_ERROR for the severity. I considered private constants in CertFileManager. The same literals appear in CertManager, CertDatabase and CertRequestHandler, though, so local copies would just multiply the magic numbers. The constants belong with the logger that reads them. I also considered an enum, but that would change the signatures of logMessage and logEntry and every caller across the project. Integer constants keep the signatures as they are and make the change purely textual. I still need to confirm the constants exist on MagicXSign_Exception with exactly the values 1, 2, 3 and 101, 201, 301, or add them there.

The main edge case is keeping each mapping exact. The "Certificate Path is invalid" call uses 201, not 301, so it must become DEBUG_WARNING, not DEBUG_ERROR. The CertDatabase "Target Cursor is null" message is a 201 as well. The logEntry calls carry an error code first (1013, 13000, 2500, 1505) before the position and severity. Only the last two arguments change; the codes stay literal. In delete() the early-return path logs both an error entry and an END_ENTRY, and that pairing stays as it is. I am not fixing message text such as "SerachTable" or "Wirte" here, because that would change log output.

The same substitution has to go everywhere the literals appear: CertManager's certDeleteFile and write routine, CertDatabase's search and update paths, CertRequestHandler's issue and update flows, and any other files that call these two methods. A leftover bare "2, 101" somewhere would defeat the point, so I will search for the pattern across the project once I'm done.

The behaviour should be byte-for-byte the same, so tests should check equivalence. One test asserts the constants hold 1, 2, 3 and 101, 201, 301. Another, if the logger can be captured, runs getFileBin with basePath null or a missing file. It checks that, for basePath null, the sequence of position and severity values is start/trace, start/trace, content/trace, content/warning, end/trace, content/error, end/trace, the same as it was with the literals.